SettingsActivity still contains a couple of awkward spots: the child-row inflater is fetched using a raw "layout_inflater" string, and the dialog is declared with a fully qualified android.app.AlertDialog type. The code should read cleanly and idiomatically while behaving exactly as before.

In GetChildRow I get the inflater by passing the literal "layout_inflater" to getSystemService. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so I can use the named constant instead with no change in behaviour. It is easier to read, and a typo would fail at compile time rather than returning null at runtime. The rest of GetChildRow stays as it is: inflating row_settings_text, finding tv_settings_text, and setting the child name as the tag that onClick uses to look the child up.

Further down, the result of dialog.create() is declared as android.app.AlertDialog and then stored in this.dialog. I want the short name AlertDialog there. This only compiles if the file's imports resolve AlertDialog to the same class the builder produces. I need to check whether the builder comes from android.app or from a support or androidx package, and whether Context is imported. I'll add whatever imports are missing. No tests are needed beyond confirming that the file compiles and that the settings rows and the dialog still appear.